The account screen's presenters each carry their own copy of common plumbing, such as enabling a button only while its inputs are filled, under different names. I want that behaviour shared by all account and pay presenters, so login and registration act alike. The activity must keep working, including the registration code page's send-again button.

Today the activity wires the two login buttons through `mLoginPresenter.bindLoginButton` and the registration buttons through `mRegistPresenter.bindButton`. These are two spellings of the same idea: the button is enabled only while the first input, and the second if one is given, hold text. I am moving the presenters onto a common base that owns the context, container, session, a main-thread result dispatch and a single `bindButton`. Once login inherits it, the login-specific name goes away, and both login calls switch to `bindButton` with the same arguments and the same null second input. I am not keeping `bindLoginButton` as an alias, because a second name is what caused the drift in the first place.

The code button on the registration phone-code page is there to send the code again after the first send. The registration presenter now names that action `resendCode`, so the activity calls it with the same phone input and button. I still need to check that its countdown and enabling of the code button still behave correctly.

A test should pin down two things. A login button stays disabled until its username field has text. Tapping the code-page button issues a new code for the number entered.